On the microblog tab, the "write a post" entry in the header does nothing when tapped, so there is no way to start a new post from the feed. Once a post has been written and the user comes back, the feed should show it without a manual pull-to-refresh. Separately, pulling up to load more posts leaves the load-more indicator spinning, even after the request has finished or failed. Writing posts is a core action of the microblog, and a spinner that never stops makes the list look broken.

In `WeiboFragment`, `initEvent` registers the search box, the list's item clicks and the refresh listener, but nothing for `tv_write_weibo`. I'll register the fragment as that view's click listener and add a case in `onClick` that starts `WriteWeiboActivity`. To bring the new post into the feed, I'll reuse the existing `isToDetail` flag instead of adding another one. Its comment says it makes the feed reload on return, the same way it does after visiting a detail page. I set it right after `startActivity`, which is fine because the fragment only resumes later. If the user cancels, the feed still reloads. That is a wasted request, but it does no harm.

The spinner problem is in the list callback. Any call after the first comes from either a pull or a load-more, and must end that gesture with SUCCEED or FAIL. Today only `refreshFinish` is called, on success, on a non-true return value and in `onFailure`, so a load-more is never closed. I could track which gesture started the request. The simpler option is to call `loadmoreFinish` with the same result next to each `refreshFinish`. That relies on finishing a gesture that isn't active being harmless in `PullToRefreshLayout`. I think it probably is, but I still need to check. The first load keeps skipping both calls, as it does now.

A test should check that tapping the header entry starts `WriteWeiboActivity`. It should also publish a post in the test's own city and check that the feed shows it after the user returns. Finally, it should check that a load-more ends both when the request succeeds and when it fails.